After the memory card is chosen for storage and then taken out while the app is closed, the app's state is inconsistent. The data path can fall back to internal memory while the app still reports the memory card as selected, so Settings shows the wrong choice. The "memory card selected" answer should always match where data is actually being stored.

Right now `isMemoryCardSelected` reads its own boolean preference under `MEMORY_CARD_SELECTED`. `SettingsActivity` and `MyReceiver` set it by hand, alongside the store path, bind status and URI. Anything that resets the store data path without also clearing that boolean leaves the two disagreeing. The launch-time fallback after a removed card is probably such a path. I could hunt down every fallback site and add the extra setter call, but that only keeps two sources of truth in sync by discipline. It is simpler to make the store path the single truth: the card is selected whenever `getStoreDataPath` differs from `StorageUtil.getInternalStoragePath()`. I then drop the key and `setMemoryCardSelected`, and remove its callers in `SettingsActivity` and `MyReceiver`.

The risky edge is the default. If `getStoreDataPath` on a fresh install does not return exactly the internal path, including the trailing separator, the card would read as selected. I still need to check that. The stale stored boolean simply becomes unused. The tests should choose the card through Settings and then remove it between launches. They should pin that downloads go to the internal path and that `rbInternal` is checked afterwards.